Selecting a customer by nearby location fails when the user grants only approximate location. After they accept the prompt, nothing happens, because the fragment still treats location as unavailable. Either approximate or precise location should be enough to fetch the device's last known location, so users who choose approximate are not shut out of the feature.

Today `checkPermissions` returns true only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are granted. `onRequestPermissionsResult` looks only at `grantResults[0]`, which is coarse in the order requested, and then calls `getLastLocation`. Per its comment, `getLastLocation` checks the permissions again before reading a location. So when a user grants approximate but not precise location, which newer Android versions probably allow, the result handler goes ahead, but the re-check fails and no location is read. The simplest fix is to relax `checkPermissions` to accept either permission by changing the `&&` to `||`. Both call paths then agree. I'll also update the comments so they no longer say both permissions are needed.

I'm not changing the result handler. It already proceeds on coarse alone, and precise-only is unlikely since precise implies approximate. I still need to look at whether `getLastLocation` or any location request it makes asks for high accuracy in a way that breaks with coarse only. Tests should cover four cases: coarse only gives true, fine only gives true, both give true, and neither gives false.